The subscribe page's activity does not build against the current project. The agreement confirmation dialog is called with argument names that the shared hint dialog does not accept. The payment list's click handler is wired up in a way the list adapter does not support. Helper listener classes that work with the page probably need to read and change its selected product, pay mode and user-cache state, or trigger its back handling, and today they cannot. I want the page to compile and to behave as its comments describe, with no change to what the user sees or to the payment flow.

Today the activity keeps `selectedPriceTag`, `payMode`, `payUser`, `testUser`, `loadedFromCache` and `handleBackPress` private. The payment list click goes to a `PaymentResultListener(this, 2)`, and the service icon goes to `ChatClickListener2.ServiceClick`. Those handlers live outside the activity, and `PaymentResultListener` is handed the activity itself. A handler that picks a product, switches between the WeChat and Alipay rows, or checks the cached user has to reach exactly those members, so I infer that the private modifiers are what break the build there. I will check each outside caller to confirm which members it actually touches.

The adapter is `ChatSubscribePayAdapter`, a Kotlin subclass of BaseQuickAdapter. Its click listener is exposed through setter and getter functions, not a Kotlin property, so `payAdapter.onItemClickListener = …` does not resolve. Calling `setOnItemClickListener(PaymentResultListener(this, 2))` attaches the same listener with the same mode argument. The agreement dialog has the same kind of fault: `CommonHintDialog.show` takes `description`, `cancelBtnText`, `sureBtnText` and `btnSureListener`, not `content`, `cancelTxt`, `confirmTxt` and `confirm`. I keep the texts and the confirm action exactly as they are. Confirming ticks `ckAgreement` and then calls `startPayment()`, so the user never has to go back and tick the box by hand.

I could avoid widening visibility by adding accessor methods or by moving the listener code into the activity. But the listeners are built around receiving the activity, and plain public `var`s are the smallest change that keeps their contract. `handleBackPress` keeps its guide-entry branch, which starts MainActivity and finishes the page, whoever calls it. I only remove `private`; no defaults change. `payMode` still starts at 1, the Alipay row, and that value is still passed as-is to orderWithCommodity.

The other files that change in step supply the beans and adapter this page uses: `PriceTagsBean` with its countdown text, `PermissionBean`, `CommentBean`, `BroadcastsBean`, and the pay adapter's `canCleTimer`. Their field names need to match what the activity reads. A test should confirm the module compiles. Tapping pay with the agreement unchecked should open the dialog, and confirming should check the box and start payment. Tapping a product row should reach `PaymentResultListener` with mode 2. Back from the guide entry should open MainActivity.